The premium config model calls its list of purchasable offerings `options`, which reads poorly next to how the rest of the premium code talks about them. Rename the field to `items` so the model is clearer for code that consumes it.

Right now `RemoteConfigRepositoryImpl` builds `PremiumConfig` with a named `options` argument in two places. One is the default value it seeds the `BehaviorSubject` with, an empty list, so subscribers get something before the fetch completes. The other is the `onNext` call that publishes `firstItem`, `secondItem` and `thirdItem` together. The local variables already say "item" while the model says "options", and that mismatch is the whole motivation. It is a naming fix only, and publishing and ordering stay as they are.

The rename has to start in the `PremiumConfig` declaration itself. Every reader of `.options` then has to follow, probably the premium screen or view model, and those still need a look. Since the call sites use named arguments, a missed one fails to compile rather than silently misassigning. One thing to check is whether `PremiumConfig` is ever serialized with the `gson` instance here. If it is, the JSON key changes too and needs a `@SerializedName`. A test should confirm the initial emission has empty `items` and that a completed fetch emits the three items in first, second, third order.